When a user picks "no account" on the product showcase, a guest account is created in the background, but the showcase never finds out how that went. On success the user should be taken into the app. On failure they should stay on the showcase and see an error. In both cases the progress indicator must go away.

ProductShowcaseActivity already has EventBus handlers on the main thread. The guest path starts account creation in the background, and the result comes back as UserCreatedEvent or UserCreationFailedEvent. The showcase doesn't subscribe to either event. That probably leaves the progress overlay showing with nothing happening after it. I'm adding two @Subscribe(threadMode = MAIN) handlers next to the existing ones. Both hide views.progressBar. The success handler then calls AuthHelper.goToAppOrRegistrationAfterLogin(this), so the guest follows the same routing as a normal login. The failure handler calls showErrorMessage with R.string.oops_error, keeping the existing error style and leaving the user on the screen.

I need to check that this activity's existing registration lifecycle covers the whole background wait. If it unregisters while paused, a result could arrive unheard. The onboarding also starts guest logins and probably needs the same handlers. A test should post each event and check two things: the progress view is gone, and either navigation happens or the error is shown with no navigation.